Every time an options command is handled, the shown-once tips node is written to storage, even when nothing in it changed. Only the options node should be saved on every change. The tips node should be saved only by the command that clears the tips, so unchanged data is not rewritten.

At the end of this case in ActionDispatcher, after the command-specific work, two nodes under Registry.getRoot().slots[9] are always synced. One is slot 21, which holds the options. The other is slot 24, which holds the tips shown once. Only command 11 touches slot 24, because it calls Registry.refresh on that node, which probably resets the tips. For every other command, syncing slot 24 rewrites tips state that has not changed. That costs work and could overwrite tips state with a stale copy.

I'll put the slot 24 sync under the same command == 11 condition and keep the slot 21 sync unconditional. Command 11 still saves both nodes, and the order matters: the tips must be refreshed before they are synced. I'll also reword the comment so it says the tips are saved only when they are cleared. A test should check that command 11 persists both nodes, and that any other command in this case persists only the options node.